Two gaps in stored Labs state. First, the app cannot remember which products a shopper has recently viewed, so we cannot show a recently viewed section or reset that list. Second, the recent searches list is always trimmed to a fixed default length and ignores the limit set in the remote toggles. The list length should follow the toggle and fall back to the default when no value is set.

StorageTools holds the Labs preferences. Suggested search pills are stored as a Gson-serialized array, and recent searches are stored too. putRecentSearch moves the new search to the front and drops any older entry whose query matches, ignoring case. It then trims to DEFAULT_RECENT_SEARCH_LIMIT unconditionally, even though its own doc comment says it keeps the toggles' limit. The fix is to read App.instance.toggles.recentSearchLimit and fall back to the default when it is null. Probably that field is nullable so that "not configured" differs from a real number. I should check whether zero or a negative value could arrive from the toggles, because the trim logic below would then empty the list or misbehave.

For recently viewed products I'll follow the suggested-pills pattern. A getter returns Array<CatalogItem>? deserialized with Gson. A put method serializes a List<CatalogItem>. A clear method removes KEY_BROWSING_HISTORY_ITEMS. That key constant has to be declared with the others, and CatalogItem has to be imported. CatalogItem must round-trip through Gson cleanly, which needs a check if it carries Parcelable or transient state. Tests should cover four things: the null getter before any write, the put/get round-trip, clearing, and putRecentSearch honouring a toggle limit versus the default when the toggle is null.